The access-record code in the web asset module still reports its error events through its own `ErrorReporter`, while other classes in the same module each use yet another reporter with a different API. Their events therefore leave in different shapes. The bundle ID is a loose positional parameter in one place and a named field in another, so dashboards cannot group or filter these reports by bundle reliably. This class should report through the module's single shared reporter. The bundle ID should be a named field, and the existing event names must stay the same.

`AccessRecordManager` imports `ErrorReporter` from a `report` package. At each failure point it builds a report with `create(name)`, sometimes chains `addParam(...)`, and finishes with `report()`. The failure points are a null `bundleAccessRecordMap`, a missing `BundleAccessRecord` for a bundle, and a missing `BundleFileAccessRecord`. The same checks repeat in `flushBundleAccessRecord`, in the record lookup, in `reportAllRecords`, and inside the posted runnables for bundle update and bundle removal. The value passed to `addParam` is always a bundle ID: `bundleId`, `key`, or `localBundleInfo.getBundleId()`. It goes in as an unnamed parameter, so the receiving side has to know by position what it means.

The real need is consistency across the module. `BundleManager`, `DirWebAssetBundle` and `ReadableWebAssetBundleImpl` are moving off their own reporters (`reporting.ErrorReporter`, `monitor.ErrorReporter`) onto `web.asset.report.ErrorReporter`. That reporter has two entry points. `errorCodeReport(int)` is for numeric codes and takes `putExtra`. `eventReport(String)` is for named events and takes `setBundleId`. Both finish with `send()`. If this class stays on the old `report.ErrorReporter`, its events keep a different shape, and the old class has to live on for this one caller.

Every report here is identified by a string name, never a numeric code, so `eventReport` is the right entry point. I could use `errorCodeReport` with `putExtra("bundleId", ...)`, as `BundleManager` does for its numeric codes. That would mean inventing codes for these events and changing what they look like downstream. `setBundleId` is also what the other files use for named events that carry a bundle, for example "patchRenameFail", "invalidPath" and "readNonExistFile". So each `create(name)...addParam(id).report()` becomes `eventReport(name).setBundleId(id).send()`. Reports with no parameter become `eventReport(name).send()`. The event strings "bundleAccessRecordMapNull", "bundleAccessRecordNull" and "bundleFileAccessRecordNull" stay exactly as they are, so existing queries keep matching.

A few spots need care so I don't change what gets reported. In `onBundleRemove`, the map-null report already carries the bundle ID while the other map-null reports do not. I keep that difference rather than adding or dropping a field. In the file-record path, the parameter is `bundleId` and not the `fileName` used for the lookup. I keep passing the bundle ID, which also fits the semantics of `setBundleId`. In the lookup path the ID variable is `key`, and that is what goes into `setBundleId`. Control flow does not change: each check still reports and then returns (or returns null), and the `else` branches in the posted runnables still run when the record exists.

Beyond this file, I still need to check whether anything else imports `report.ErrorReporter`, and whether that class can be removed once every caller has moved. The remaining call sites in the other reporter classes are being moved the same way, and the rest of `ReadableWebAssetBundleImpl` needs the same treatment. I also want to confirm that `setBundleId` on the new reporter puts the ID into the same field the old positional parameter ended up in on the backend, so the historical data stays comparable.

A test should pin down the reported shape. With a null record map, flushing a bundle should emit exactly one "bundleAccessRecordMapNull" event and no bundle ID. With a map missing the requested bundle, the lookup should emit "bundleAccessRecordNull" with that bundle ID set and return null. Removing an unknown bundle should emit "bundleAccessRecordNull" with the removed bundle's ID. It is also worth asserting that no event goes out when the record exists, so the new calls don't fire on the happy path.